The task wrappers built around Jedis commands, such as the one for ZRANGEBYLEX with LIMIT, call oddly named accessor methods instead of the public Jedis command methods. They should call the ordinary methods with the same arguments, so the wrappers stay readable and keep working if those accessor names ever change.

Right now `call()` and `run()` in JedisZrangeByLexLimitTask both invoke `jedis.zrangeByLex$accessor$1OuZLvaB(key, min, max, offset, count)`. I can't tell why the method has that name. Tying the task to it couples it to a member that probably isn't part of the normal Jedis API. Jedis has a public `zrangeByLex(key, min, max, offset, count)` that takes the same five arguments in the same order, so I'll call that and leave everything else alone. `call()` still returns the result, `run()` still discards it, and the comments about offset and a negative count stay as they are.

The same pattern runs through many other task classes (scard, lpush, sunion, rpop, clientKill, hmset, get, brpop, objectRefcount, and others), and some use `$original$onEP1kUb$accessor$` names. Those need the same rewrite so nothing depends on these names. I still need to check that each public method exists with the matching overload, especially where String and byte[] variants both exist. A test should confirm the task returns the same members as a direct `zrangeByLex` with LIMIT.